The data-binding holder classes for the widget layouts, including the small date-show-4 layout, refer to layout IDs through an import of `com.lannotor.widget.R$layout` and `R$layout.xxx` references. That is not how Java source normally names the nested `layout` class of the generated resources, so these holders do not fit the normal resource naming and are a likely compile problem. They should refer to the layouts through the ordinary `R` class so the widget module builds cleanly.

Right now the `LayoutWidgetDateShow4SmallBinding` holder imports `com.lannotor.widget.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.layout_widget_date_show4_small` to `inflateInternal`, and its deprecated `bind` passes the same ID to `bind`. The `$` form is the binary name of a nested class. Java source normally spells it `R.layout`, so this spelling is odd and probably the reason the holder does not sit cleanly with the generated resources. It is unclear why it was written this way. I am not going to guess at that; I will just put it into the usual form.

The fix is to import `com.lannotor.widget.R` and write `R.layout.layout_widget_date_show4_small` at each of the three call sites. I could instead import `com.lannotor.widget.R.layout` and keep a bare `layout.` prefix. But the plain `R` import is the convention, and it matches the holders for `layout_widget_date_show` and `layout_widget_date_show3` and its small variant, which I am moving to the same form. New holders I am adding for `layout_widget_date` and `layout_widget_text2` use `R.layout` as well. Nothing else in this class should change: the layout name, the arguments and the cast stay the same.

Other holders in the module probably still use `R$layout` and need a look so the module is consistent. The generated `R` must contain `layout_widget_date_show4_small`. A test should inflate this holder through `inflate(inflater, component)` and `bind(view, component)` and confirm it resolves to the small date-show-4 layout, without a compile or lookup failure.